ReviewNumSuccessConsumer and its sibling callback classes implement an interface called f.c.b_2 and return that type from their factories. The name is unclear, and the classes should plainly be usable wherever RxJava callbacks are expected. They should implement rx.functions.Action1 directly.

Today ReviewNumSuccessConsumer implements f.c.b_2, and its static create(ProductApplyStatePresenter) returns that type. Per its comment, it takes the RestfulResponse itself and relies on handleReviewNumResponse to unwrap it and clear the guard. The same odd interface is used by the review-number error consumer, the apply-state consumers, the presenter's shared singleton actions and the login and session actions. The callbacks are probably meant for Rx subscribe calls, so the real contract is rx.functions.Action1.

I'm switching both the implements clause and the factory return type to Action1, and I'm keeping the factory and the presenter delegation as they are. Changing only the return type would leave a mismatch, so the whole family changes together. Call sites that store or pass these as f.c.b_2 still need a look. The call method's signature has to match Action1's single-argument form. A test should check that create returns an Action1 and that invoking it with a response reaches handleReviewNumResponse.